Fragments talk to each other through mEvent.eventPush using bare integers such as 2, 121, 119, 10 and 73. Nothing in the call says what a number means, and a mistyped value sends the wrong event with no warning. I want every push in the picker and apply-flow fragments to refer to its event by a readable name. What gets sent, and when, must not change.

In this picker, a tap on a CnapsCodeInfo item builds a PickCnapsCodeRsp and first pushes event 2 to close the picker. The event holder keeps only its last value, so 300 ms later a Handler pushes event 121 with the result, once the screen that asked is showing again. cancel() also pushes 2. Other fragments use the same 2 as "back to main", so one typo anywhere would break the close path in many places. The cause is plain: event IDs are magic literals spread across files, and nothing ties them to one definition.

I'll reference named constants in a flag holder inside EventObj, probably EventFlag, and import EventObj here. Those constants need to exist with the exact old values: backToMain must equal 2 and pickCnapsCodeRsp must equal 121. Otherwise the receivers that still switch on the integers break without any error. A Java enum would type the events better, but it changes the eventPush signature and every receiver. Int constants keep the wire values as they are. The order and the 300 ms delay stay untouched. A test should check that each constant equals its old literal and that the close push still comes before the delayed result.